The expense report base class still overrides report type, name and fields as Java-style getter and setter functions. It also reads the owner contact key through a getter call. Configs now exposes the owner contact key as a Kotlin property, and the report interface is moving to properties too. The class should present these values as properties and read the owner contact the same way, so the project builds against those types. Report naming, save/restore and sorting must behave exactly as before.

Right now RptExpenseBase overrides getReportType(), getName()/setName() and getFields() as plain functions backed by m_name and m_fields. The report type is always 0. Inside generate() it calls cfg.getOwnerContactKey(), but in Configs ownerContactKey is a val with a custom getter. Kotlin code cannot reach a Kotlin property through a get-style call, so that call no longer resolves. The IReport overrides also have to match however the interface declares those members. It probably declares them as properties now, since the surrounding code is being converted the same way, but I still need to check it.

I'll make reportType a read-only override returning 0, name a var override whose getter and setter forward to m_name, and fields a read-only override returning m_fields. Keeping the backing fields, rather than collapsing them into the properties, leaves the rest of the class untouched. Code that uses m_fields and m_name directly goes on working, including the declaration near compareTo. The call sites inside the class then switch to property syntax: onSaveInstance writes "RptName" from name, onRestoreInstance assigns name from the bundle, and compareTo compares name with other.name, still treating a null other name as an empty string.

Subclasses of this open class that override getReportType() or the name accessors will need the same treatment. Any callers elsewhere that still use getName(), setName() or getFields() on a report also need a look. A test should pin down that reportType is 0, and that a name set on one instance survives an onSaveInstance/onRestoreInstance round trip into a fresh instance. It should also check that compareTo returns 0 when both names are null, orders two named reports alphabetically, and treats a null other name as "".